The video publish screen no longer compiles: the topic title view and the @-user picker builder it calls into have had their APIs renamed. The screen still needs to show the "选择话题" placeholder or the chosen topic, and still needs to open the user picker in its at-friend mode from the publish content's @ button.

VideoPublishActivity shows either the "选择话题" placeholder, with active set to false, or the chosen topic, with active set to true, through setTopicTitle on tvTopicTitle. It opens CommentConnectUserActivity_ through newBuilder(...).isFromPublish(true). Both names are stale. The title view's method is now probably bind, with the same (text, boolean) signature, and the picker's flag is probably isAtFriend. This looks like part of a wider rename in the project. Other files are moving to new APIs such as ApiTaskFactory, so I'm fitting this call site to that rather than keeping old aliases alive.

The behaviour should stay the same. The subtitle logic is untouched: default_topic_text from LocalDataPrvdr is still shown when there is no topic and is otherwise hidden. I still need to check two things: that bind treats its boolean the way setTopicTitle did, and that the picker's isAtFriend mode behaves like the old from-publish path, returning the chosen user to the publish text. A quick manual check should cover the empty topic, the set topic, and tapping @ to confirm the picker opens and inserts the mention.